Two test classes each carry their own private copies of the same two helpers: one that drives the gallery picker to return a photo, and one that picks an item on a wheel picker and confirms it. The copies have already drifted apart in the bytes written for the photo, in whether hidden wheels are skipped, and in what the wheel helper returns. Any new test that needs a photo or a wheel choice would have to copy them again. The shared test driver should offer these steps once, so every test drives the pickers the same way.

Both copies of the photo helper follow the same sequence. They sleep 800 ms, because the gallery ignores a second start within that window, then click the opener and the sheet's btn_open_gallery button and wait for the activity to start. They then write a small file into the app's cache dir and feed a LocalMedia for it to PictureSelectionConfig.listener. The only difference is the content: one writes 40 bytes derived from the name length, the other 48 bytes of a fixed pattern. Both copies of the wheel helper walk the content view for WheelViews, choose the first wheel whose adapter contains the item, set currentItem, and click the view tagged "submit". The MeTest copy also checks that the wheel is VISIBLE and returns the wheel's first and last items; the CertifyTest copy returns nothing.

I am moving one version of each into AppDriver, next to texts and alongside idle and awaitStarted, which these helpers already call. For the photo I keep the name-dependent 40 bytes, so names of different lengths produce different content. That probably matters only if a test compares uploads byte for byte, and the callers still need a look for that. For the wheel I keep the return pair so MeTest can still check the range, and CertifyTest can ignore it. The merged wheel helper drops the visibility filter. I still need to check that no screen MeTest drives keeps a hidden wheel holding the same item ahead of the visible one; if one does, the filter has to come back.

After the move, both test classes call AppDriver.pickPhoto and AppDriver.pickOption and lose the imports they no longer use. AppDriver gains the WheelAdapter, WheelView, PictureSelectionConfig and LocalMedia imports. The existing certification and profile-edit tests should pass unchanged; they are the check that the shared helpers behave like the copies they replace.